The sub-agent service has three gaps. The audit action loads an agent by id and changes its status without checking that the agent exists or is still waiting for audit. The Excel export's row loop breaks on large exports. The bulk profit-share setter validates the main ratio but accepts any Alipay ratio. Audits should only apply to pending agents, and both ratios should be held to the same bounds.

In the audit path, `agentMapper.selectByPrimaryKey(id)` is followed directly by `entey.setStatus(source.getStatus())`. A missing id gives a NullPointerException, and an agent that is already approved or rejected can be re-audited and have its status overwritten. I'll reject both cases with the same `MyException("非法访问")` the method family already uses. I'll compare with `Objects.equals` against `Dictionary.AGENT_WAIT_AUDIT`, so a null status is handled; `java.util.Objects` needs to be imported if it isn't already. In the export, the counter is a `short` compared against `export.size()`. Past 32767 rows it overflows to negative, so `createRow` or `get(i)` throws. Making it an `int` fixes that, and the `(int)i + 1` cast becomes harmless.

In `setProrataAll`, `prorata` is required and must lie between 0 and 0.6 inclusive, while `prorataAlipay` is unchecked. It may be null here, so I only apply the same bounds when it is present rather than making it required. Tests should cover auditing a missing agent, auditing a non-pending agent, an Alipay ratio of 0.61 or -0.01 being rejected, a null Alipay ratio passing, and an export with more than 32767 rows.